A system notice that comes without a picture (its image list is empty) should still appear in the notice list. Tapping it should open the detail screen and show its full title and content. Today such notices may fail to show or open properly. Users need to read maintenance and other text-only announcements in full.

The notice list screen builds its rows from the server's notices, and each notice carries an img field. So far the tests only cover notices that have pictures. I suspect the list adapter, or the hand-off to MessageDetailsActivity, assumes the image array has at least one entry. It probably reads the first element for a thumbnail or passes it along. An empty JSONArray would then break the row or the detail view. The fix should treat a missing picture as normal: draw the row without a thumbnail and still pass the title and content through. It should not be special-cased away or filtered out. Which code does the indexing still needs a look.

The test adds a third notice with id "3", an empty img array and HTML content to the fake server's "notices" store. It checks that the list now counts 3 items and taps position 0. That assumes the newest notice sorts first, which I should confirm. Then it builds the started detail activity and checks that the title matches exactly. It also checks that the content, rendered from HTML, starts with the plain text.